On the device bind/config screen, tapping the back button in the title bar just closes the screen. Any bind work still running keeps going, and its retries and callbacks can still fire. Leaving by the back button should stop that work. Separately, after a failed bind of an unsafe device, the retry logic should not act on an out-of-date failure state.

The title bar's left view calls only finish(). The bind flow has a cancellation path, doCancel(), and the failure callback checks mCancel before doing anything. So a user who leaves by the back button leaves the flow uncancelled, and onFailed can still enter repeatBindUnSafeDeviceWhenServerUnReadyOnline and keep retrying, probably for up to the roughly 20 seconds the nearby comment mentions. I'll call doCancel() before finish() so the back button goes through the same cancel path as other exits. I still need to check that doCancel() is safe to call when no bind is running.

In onFailed, isUnSafeDeviceAndBindFailed may still hold a value from an earlier attempt when the repeat helper reads it. I'll reset it to false right before calling the helper so each failure is judged on its own. A test should confirm that pressing back mid-bind stops any further retry callbacks. It should also check that a second onFailed does not act on a flag left over from the first.